If the user switches gender while a team list is still loading, the screen can end up showing teams for the wrong gender, or the new gender's teams never load. Every gender change should start a fresh load, and only the latest selection's result should appear.

Today the load captures `gender` and makes one cached `findTeams(clubSlug, gender)` call shared by two subscriptions, one feeding `clubMutator` and one feeding `teamsMutator`. The comment notes that these subscriptions go into `disposables` and are not cancelled on a gender change. The mutator `subscribe` probably ignores a new load while one is already running, so a quick gender switch is dropped. If the new load is let through, the older request can finish last and overwrite the newer teams.

I'll pass `false` to both `subscribe` calls so a gender change always loads, and I'll filter the shared upstream on the captured gender still equalling `this.gender`, so a stale result is dropped before `cache()`. This avoids having to track and cancel disposables per request. If the user switches away and back, the old result passes the filter again, which is fine because it matches the current selection. The filter probably turns the source into a Maybe, so I need to check that the `subscribe` overload accepts it. A test should switch gender mid-load and assert that only the latest gender's teams and club reach the mutators.